The Bluetooth measurement screens compare device types and handler message codes against bare numbers such as 2, 3, 1 and 7. Readers cannot tell which device or step a number stands for, and values can drift out of step with their handlers. These checks should use the project's named device-type and message constants, so the code is readable and consistent across screens.

In this activity, showAnimation checks deviceType against 3 and 2 to pick a still image over the animated drawable. The string dispatcher maps "parseData" to 7 and then switches on 7 to call parseData. The "sendOrder" path posts message 1 to sendHandler after Delayed. These values only work because they happen to match BluetoothDeviceManager.tiwenyi, BluetoothDeviceManager.xueyayi, FINISH and ONE. The sibling Taidoc and JiaKang screens, and BaseBluetoothJiaKang with its 1000 countdown, repeat the same pattern, so I am replacing the literals with those names everywhere together. Fixing one file alone would leave the others inconsistent.

The behaviour must not change. Each constant has to equal the literal it replaces, and I still need to check those definitions. Reusing FINISH as the code for the parseData route is odd, but it keeps the current routing. A test should confirm that types 2 and 3 still show the still image, that "parseData" still reaches parseData, and that "sendOrder" still writes the first command after the delay.